The doodle widget classes look up their layouts, view ids, drawables and strings through separate holder classes (Layouts, Ids, ViewIds, Drawables, Strings) instead of through the module's generated resource class. They also call image loading and preference helpers under names (ImageLoader, PreferenceUtil) that no longer match the helpers the module provides. The widgets should refer to resources the standard Android way, through the R class of the com.tool.doodle module, and use the current image and preference helpers. That keeps the package building and keeps resource references consistent across every widget.

Right now BoardThumbnailLayout inflates its list layout with Layouts.bb_layout_board_thumbnail_list and finds the RecyclerView with Ids.rv_thumbnail. Its ThumbnailViewHolder pulls rl_container, tv_board_num, iv_delete and iv_thumbnail from Ids. The adapter picks wb_bg_thumb_frame_s or wb_bg_thumb_frame_n from Drawables, depending on whether pageManager.getCurrentIndex() equals the position. It loads each thumbnail through ImageLoader.loadRoundImage with bb_bg_default_board as both placeholder and error drawable, plus a 6dp corner radius. The sibling widgets work the same way: BoardThumbDialog, BoardEditNameDialog and NavBarLayout go through Layouts, Ids/ViewIds and Strings, and the name dialog reads and writes "key_next_name" through PreferenceUtil.

The root problem is that resources are reached through hand-rolled holder classes rather than the generated R. The holders even split ids between Ids and ViewIds. Each class is one more thing that has to stay in step with the resource files. The resources belong to the com.tool.doodle module, so the right source is com.tool.doodle.R. The widgets sit in the com.tool.doodlesdk.widget package, which means R needs an explicit import. The helper renames come along with this: ImageLoader.loadRoundImage becomes ImageLoadHelper.loadBitmapRounded, and PreferenceUtil becomes SpUtil.

I could keep the holder classes and just make them forward to R. That only adds indirection, and it keeps the Ids/ViewIds split. Switching every reference to R.layout, R.id, R.drawable and R.string removes the holders' imports from these files entirely and leaves a single source of truth. The resource names themselves stay as they are (bb_board_thumbnail_list_item, tv_board_num and so on), so no layout or XML file needs to be touched for naming.

Edge cases are mostly about keeping argument order and meaning. ImageLoadHelper.loadBitmapRounded needs to take the same sequence as before: the target view, the BitmapDrawable built from DoodleManager.getInstance().getThumbnail(position), the placeholder, the error drawable, then the radius from DensityUtil.dp2px(getContext(), 6). I still need to check that its signature matches and that it rounds the same way. SpUtil.get and SpUtil.put need the same default-value and cast behaviour as PreferenceUtil. Otherwise getBaseName and getNameIndex could behave differently when "key_next_name" is empty. The thumbnail ordering assumption (lookup by adapter position) and the three-column GridLayoutManager stay unchanged.

Besides this file, the dialogs and NavBarLayout need the same treatment. Other widgets in the package probably do as well, and once nothing imports the holder classes I should check whether anything else still uses them. For testing, the main check is that the module compiles. Beyond that, a UI or instrumentation test should confirm that the thumbnail list inflates with three columns and that the current board gets the selected frame while the others get the normal one. It should also show that the delete and rename dialogs display the expected strings, and that confirming the suggested name advances "key_next_name" to the next index.